The label content composable types its tint as the opaque graphics class `w_2`, while callers and neighbouring components are moving to the readable `Color` type. The tint should be typed as `Color` so the label matches the rest of the UI code and reads clearly.

Right now `LabelContentComposable` stores its tint in a field of type `w_2` and takes a `w_2` in its constructor, importing `androidx.compose.ui.graphics.w_2`. The other colour parameters in the class are plain `long`, for example `backgroundColor`. Other components are switching their colour fields and parameters from `w_2` to `androidx.compose.ui.graphics.Color`. Examples are `ContentWrapper`'s gradient stops, `EquipmentWidgetLambda` and `WidgetContentLambda`. If the label keeps `w_2`, it becomes the odd one out, and any caller that passes a `Color` would fail to type-check.

I'll only swap the import and the declared type of the field and the constructor parameter. Where the raw long is needed, other files use `ColorBox.unbox`/`box`, but this class just passes the tint object through, so it needs no boxing. The `backgroundColor` long stays as it is. What still needs a look is whoever constructs this class and whatever reads `tint`, probably `LabelKt`, to make sure they pass and expect `Color`. A compile check across callers is the real test. A nullable tint should still pass through unchanged.